Several fields in the Platoon game class have misleading names. The per-entity hit counter is called entityType, the vehicle heading is called bonusType, and the true type array is called actionType. Rename these fields to match what they hold, so that tests and future work read correctly and name fields by their real meaning.

The tests reach game fields by their string names through g.i and g.set. So when a field in Platoon gets a new name, every test that names it breaks quietly, and fails at run time rather than at compile time. In this test class, canMoveToChecksAllFourCorners sets bonusType to 0. That field is really the vehicle's heading, and DoorVehicleTest compares it against facing after a turn. The fire/tile test checks entityType at slots 10, 8 and 14. Those values work as a life count that drops when an entity is hit, which is how FireRulesTest uses them, so they belong under entityLife.

I only change the strings here to vehicleHeading and entityLife. I leave the expected values and the coordinates as they are, because the behaviour is not changing. One thing to watch is that entityType now names a different array, the old actionType. Any entityType string I miss would still resolve, but to the wrong data, so it would fail with a value mismatch instead of a missing-field error. I need to grep every test for the old names.